The shared ad SDK types, such as the banner listener, the interstitial, reward and splash callbacks, the load callback, the reporter and the logger, are imported from many different packages across the adapter classes. Some of those package names are unclear. Each type should have one stable, sensible package so that every adapter uses it the same way and stays easy to maintain.

MultiAdController imports AdListener2, InterstitialCallback, RewardAdCallback and SplashAdCallback from app.ad.sdk.listener. It takes AdLoadCallback and AdReporter from app.ad.sdk.report and LogUtil from app.ad.sdk.util. Other adapters reach the same types through i3, q3, v3, e3, app.callback, app.core and app.ad.callback. One project with several homes for one type is hard to keep consistent. I am settling on listener, core, util, tracking and download as the packages, and renaming AdListener2 to AdListener, since the "2" says nothing useful. A bridging alias or re-export in each old package would keep the scattered names alive, so I am moving everything instead.

In this file the biddingConfig field changes type to AdListener. NativeAdListener2 and the hailiang advlib imports keep their current names. Other listener constructors and methods, such as bindFeedListener, need the same type change. Every remaining reference to the old packages still needs a look. One adapter also imports com.beizi.fusion.AdListener, and that name may now collide with ours and need qualifying. A clean compile of all adapter modules is the test that matters here.